Several profile tests (TabbedProfilesTest, UserProfileTest, BranchProfileTest) each carry their own private copies of the same small helpers. These tap a row without letting the app run on, read the server's follow relation to a user, check whether a branch is followed, and let pending answers arrive. The copies have already drifted apart. One open waits for the text and another does not, and BranchProfileTest inlines the same climb up the view tree. The helpers should live in one shared place so these tests behave alike and stay easy to maintain.

Screens already holds tap. It waits for a view with the text, climbs to the nearest ancestor that has a click listener, clicks it, and then calls Backend.waitFor to let the app run. The tests also need the same click without that last run step, so they can act while a request is still on its way. TabbedProfilesTest and UserProfileTest each rolled their own open for this, and the copies differ. UserProfileTest's version does not wait for the text. The copies in the tests stop climbing only at a listener, while tap also stops when the parent is no longer a View.

I'll make open the core in Screens, keeping tap's waiting and its instanceof guard. tap then becomes open followed by the extra Backend.waitFor. That gives the two helpers one climbing rule, and the shared open now waits for the text where the UserProfileTest copy did not.

relation and following move into Screens unchanged in behaviour. Both query the server with Me.USER_TOKEN. That is why the tests still restore the real token before asserting, and I keep that in mind at each call site. relation reads operation_id from the user profile. The meanings 1 following, 0 requested and 5 none go into its comment. following reads the branch profile's following flag.

The one-second settle belongs with waitFor in Backend, which is probably another file that needs a look. The tests then call Backend.settle and drop their private copies and the now-unused JsonArray import.

No behaviour of the app changes. The existing assertions, such as relation(3) being 1 and following(1) being false after the app is destroyed, must still pass with the shared helpers.